When a reader opens the next or previous chapter, by the chapter buttons or by swiping, that chapter does not appear in History until the reader scrolls. Each chapter opened this way should be listed in History right away, newest first, under its correct verse reference.

Right now loadVerseStub launches a coroutine in viewModelScope and calls userSettingsChanged with the stub, the saveHistoryId and true. For next/previous the stub is probably built without a verse id. History then has no verse to record, and the chapter seems to get saved only once a scroll supplies a real verse. The comment I'm writing puts it this way: the stub's verse is looked up in its chapter, so a chapter opened without a verse id ends up with its first verse's id, and History can record it at once.

I'll call userSettingsChangedCoroutine from app.ui.handlers instead, since we are already inside launch. It probably does that lookup itself, so I don't have to copy the lookup into the view model. Its behaviour for stubs that already carry a verse id still needs a look. The test should click next, next, previous, then swipe left and right. After each step it should check the chapter order in History, and it should check that the rows read Genesis 1:1 and Genesis 2:1.